On the mail login screen, the username field does not pick up the themed hint color, while the password field does. After a theme switch, the username placeholder can look wrong or hard to read. Both login inputs should show the same theme-aware hint color.

In the theming block of MailLoginView, setEditTextHintColor is called twice in a row with passwordInput and the same color resource, biz_pc_profile_login_input_hint_color. The repeat is a copy-paste slip. The second call was clearly meant for usernameInput, so the username field never has its hint color registered with ThemeManager. The redundant password call does nothing extra, and the username hint probably keeps its default color, which can clash with a dark or light theme.

The fix is to point the second call at usernameInput. That is the smallest change and it matches how every other view in the block is themed. I could restructure the block into a loop over both inputs, but that is more churn than a one-word slip needs. usernameInput is used a few lines below in the same method, so it is already set up by this point. A check should confirm that after a theme change the username hint shows the themed color, matching the password field.